The test helper only offers its view lookups on the top screen. Each test class therefore carries its own copy of "walk every view", "find the view with this text" and "what a finger on this view taps", and these copies behave slightly differently. Tests that talk to a fake web server also repeat the same start, proxy, reply and careful shutdown code. The launcher intent is built inside launch() and cannot be reused. I want these pieces offered once, on the shared helper, so the screen classes and tests can drop their copies and behave the same way.

Today Host.findText(CharSequence) searches only the top screen's decor view. It delegates to a private recursive findText(View, String). That walks children from last to first, skips views that are not shown, and returns the first TextView whose text equals the string, typed as a plain View. clickText then climbs from that view to the nearest clickable parent and clicks it. launch() builds the ACTION_MAIN/CATEGORY_LAUNCHER intent inline, so no caller can get that intent to tweak it or start a screen some other way.

Outside Host, each screen class keeps its own versions of this. LibScreen has all/collect to flatten a view tree and find(root, text). That find returns the first TextView in document order, even a hidden one. Its tapTarget climbs to a clickable view and throws if it reaches the top without one. PointPickerTest builds an HttpServer by hand, points the device at it with Host.proxyTo, writes status and body itself, and in tearDown waits on the httputils2service OkHttp dispatcher before it resets the proxy and stops the server. EditorScreen carries its own launch steps and its own tap. Every new test class that needs a server or a text lookup would copy all of this again.

I want one implementation in Host that everyone shares. I'll make the recursive findText public and static, taking any root and a CharSequence, and returning the TextView directly so callers such as LibScreen.text don't have to cast. The instance findText on the top screen keeps its behaviour and just passes the root through. I'll add views(root), which returns the root first and then each child's subtree in order, the same order LibScreen's collect used. I'll pull the clickable-parent climb out of clickText into tapTarget. I'll also expose the launcher intent through launcher(), and launch() will just call launch(launcher()). That gives the shared main-screen steps, which EditorScreen now extends, one place to get that intent.

There are two behaviour differences to accept on purpose. First, LibScreen's text lookup becomes "topmost shown" instead of "first in tree order, shown or not". That is probably closer to what a user sees, but any dialog test that relied on a hidden match would now fail loudly, which I think is the better outcome. Second, Host's tapTarget never throws. If nothing up the chain is clickable, it returns the topmost ancestor, just as clickText already did. The missing-target assertion is gone, and a tap on an unclickable chain shows up later as "nothing happened" instead.

For the server I'll add three pieces. serve(handler) binds 127.0.0.1 on a free port, mounts the handler at "/", starts it and calls proxyTo on its port. reply(ex, status, body) sends the headers with the body length, or -1 when the body is empty so that no body is sent at all, then writes and closes. stopServing(server, host) keeps the existing order: if there is a host and httputils2service._hc is set, it idles up to 10000 ms until the dispatcher has no running calls, then calls proxyTo(-1), then server.stop(0). A null host skips the wait, which matters for tests whose setup fails before they launch anything. PointPickerTest then shrinks to serve/reply/stopServing and uses Host.views in map(). LibScreen loses all, find and tapTarget, so its callers need checking to make sure they now use the Host versions.

Tests should pin down a few things. findText on a root returns the topmost shown match and ignores hidden views. views lists the root first, in child order. tapTarget climbs to the nearest clickable parent. reply with an empty body produces a response with no body. And the existing PointPicker and editor suites must still pass unchanged through the shared helpers.